Fingerprint pay is being added, but the shared helper class has no single place to ask whether the device can use it at all: Android M or later, fingerprint hardware present, and at least one finger enrolled. Callers also need a yes/no on whether to offer opening it. The new flows need a few small JSON and URL helpers too, so they don't each rebuild the same code.

The new open fingerprint request and the fingerprint helper both have to ask the same question before doing anything: is there usable fingerprint hardware with an enrolled finger? I want that check in one static method on LogicUtil. It returns false for a null context and below VERSION_CODES.M, because FingerprintManager and getSystemService(Class) only exist from M on. Otherwise it requires isHardwareDetected and hasEnrolledFingerprints. I write the fingerprint class fully qualified so the file needs no extra import. Next to it, a small method returns 0 when fingerprint may be offered (the caller allows it and the device supports it) and -1 otherwise. That int form probably matches how callers pass a status code, so I keep it instead of using a boolean.

The JSON and URL helpers cover recurring needs. A deep copy of a JSONObject goes through toString and falls back to an empty object on null or a parse error. A merge copies every key through the existing jsonPut, so keys from the source overwrite the target's. Adding a query parameter leaves empty URLs untouched and lets Uri encode the value. Uri, TextUtils and the JSON imports still need a check. Tests should pin down the pre-M, null-context and no-enrolment cases, an overwriting merge, a clone of null, and the encoding of the appended parameter.